When an offline map package downloads, the notification title uses the package's plain name, not the name in the user's language. The downloader also picks up a package's files by position (first, second, third), which hides what each file is. This makes the code easy to get wrong now that the package model names its files by kind: the map file, the zip archive and the large texture file. The notification should show the localized package name. Each of the package's files should still be downloaded when present, in the same order and with the same title suffixes as today.

Today `startDownloads` builds a notification title from `packageDownload.getNames().getName()` plus the `settings_offline_maps_file` string. It then creates a fresh `DownloadQueue`. Up to three files are handled, each through its own null check on `getFirstPath`, `getSecondPath` and `getThirdPath`. For every file present it builds a `DownloadItem` from `concatPath(baseUrl, path)` and `getDownloadFile(context, path)`. It tags the item with the title plus " 1", " 2" or " 3", enqueues it with `this` as callback, and stores the returned id in `downloadIds` so `resumeDownloads` can find it later.

The package model now exposes its files under names that say what they hold. Positional getters no longer describe the data, so I switch the three branches to `getSkmFile`, `getNbZipFile` and `getTextureBigFile`, keeping that order. I also switch the title to `getLocalizedName()`. That matches the task and fits the localized "offline maps file" text it sits next to. The resource reference already goes through `AppResources.StringIds`, so that part of the title stays as it is.

I keep the three explicit branches rather than folding them into a loop over a list of paths. The suffix numbering and the order of enqueueing stay easy to read that way, and the change stays small. I do need to check in the model that the skm, nb-zip and texture-big accessors read the same fields the first, second and third paths did. If they don't, the suffixes and the file-on-disk mapping would quietly shift. The per-file null checks stay, so a package missing one file still skips only that file. One open question is whether `getLocalizedName()` can return null. `String.format` would then print "null" into the title, so this needs a look. Any other callers of the old positional getters or of `getName()` across the project also need updating.

A test should cover a package with all three files. It should expect three enqueued downloads whose URLs are `baseUrl` joined with the skm, nb-zip and texture-big paths, in that order, with titles ending " 1", " 2" and " 3". All three ids should land in `downloadIds`. A second case should leave one file null and check that only that download is skipped. A third should confirm the title begins with the localized name.